When an attachment file is missing, BaseActivity shows its "Attachment file does not exist" alert by passing the bare integer 1 as the dialog type. Readers cannot tell what kind of alert that is. The call should state plainly that this is an error alert, with the dialog looking and behaving the same as now.

In the branch of BaseActivity where the attachment file is missing, the code calls hideProgress() to close the loader the caller opened. It then builds a SweetAlertDialog with the type given as the literal 1, titled "Error", with the content "Attachment file does not exist". The literal carries no meaning for a reader. It also only works if 1 happens to be the library's value for an error alert. The SweetAlert library exposes named type constants, and ERROR_TYPE is the one that matches an alert titled "Error".

I will import ERROR_TYPE from cn.pedant.SweetAlert.SweetAlertDialog and pass it in place of the 1. The import is there so the call stays short. I assume ERROR_TYPE equals 1, so nothing should change at runtime, but I still need to check that value in the library. If it differs, the displayed icon will change. Other SweetAlertDialog calls in the project may use numeric types too and still need a look, but I am only touching this one. A test or a manual check should open this path with a missing file and confirm an error-style dialog with the same title and message appears.